The commitment line item test helper builds fixtures that are not what they look like. The fixed exchange rates given as 4.7 and 7.4 are stored as long binary approximations rather than the exact decimals, so any test that compares or round-trips the rate can fail or behave oddly. The helper that builds an entity also silently overwrites a cost sheet item passed in by the caller with the CBS code, so callers who supply one never get it. I want the fixtures to carry exactly the values the test authors wrote and to honour a supplied cost sheet item.

Right now the entity path passes new BigDecimal(4.7) as the fixed exchange rate. The two REST object builders pass new BigDecimal(7.4). The double constructor takes the exact binary value of the double literal, so the rate is a long-tailed number near 4.7 with a large scale, not 4.7 itself. The comment above the entity call already warns that the two paths use different rates and must not be expected to match. That difference is deliberate and I leave it alone. The problem is that neither path holds a clean value. An assertion against "4.7" or "7.4", or a comparison after the server rounds or persists the rate to a fixed scale, can therefore fail. The fix is to use the string constructor in all three places. I prefer that over BigDecimal.valueOf(double) because it states the intended decimal directly and doesn't rely on Double.toString.

In the entity builder, setCostSheetItem(costSheetItem) is called and then, a few lines later, setCostSheetItem(cbsCode) runs unconditionally. The second call always wins, even when cbsCode is null, so a caller's cost sheet item is dropped. The convenience overload at the top passes null for costSheetItem and a real cbsCode. That caller probably depends on the CBS code ending up in that field, so I can't just delete the second call. Instead I'll apply cbsCode only when costSheetItem is null.

Edge cases: if both are null, the field stays null, which matches what happens today when cbsCode is null. If both are given, costSheetItem now wins where cbsCode used to. Any caller that passes both and relied on the CBS code overriding will change behaviour, so I should look at who calls the long overload before settling this. The first REST builder sets cbsCode through setCbsCode, the lump-sum builder sets no CBS code, and neither is affected.

A test should check three things. First, the entity returned from the helper carries a fixed exchange rate that compares equal to new BigDecimal("4.7"), scale included. Second, the REST objects carry exactly 7.4. Third, creating a line item with an explicit cost sheet item and a different CBS code keeps the explicit one, while the convenience path still ends up with the CBS code.